A user who has just logged in and lands on the bind page, ShowScanActivity, gets no push messages there. So when they ask to join a watch that already has an admin, the admin's answer never reaches them. Push delivery should begin as soon as a logged-in user reaches that page.

ShowScanActivity sets mContext in initViews and then builds the bind and unsubscribe buttons. Nothing on this path starts MessageService. MainActivity gets a startService call for MessageService in onCreate alongside this change, but a user who has no watch yet probably goes to the bind page rather than the main screen. That user then has no listener for the admin's reply to a bind request. The test has been covering this gap by building the service by hand with Robolectric. It should instead find that the bind page started the service.

The fix is to start MessageService at the top of initViews, right after mContext is set, because a logged-in user is present there. I would rather start it per entry point than only in BaseActivity, since the login screens should not start it. Calling startService more than once is probably fine, because an already running service just gets another start command. Still, MessageService's onStartCommand needs a look to make sure a repeated start does no harm.

BindTest should open ShowScanActivity and check the application's started services until it finds the MessageService intent. It should then create the service from that intent, so the test fails if the bind page stops starting it.